Logging in crashes for doctors who have no Haikang entry on their account. The login handler assumes the Haikang list always holds at least one item. Login should finish normally and save the rest of the profile whether or not a Haikang id is present.

When login succeeds, Login_Activity copies fields from resultBean into DoctorBaseAppliction.spUtil. For "haikangid" it calls getMyHaikang().get(0).getId() with no checks. If the server sends no list, that throws a NullPointerException. If it sends an empty list, it throws an index exception. Either one stops the method before JIANJIE, HOSPITALNAME and the fields after them are stored. I'll store haikangid only when the list is non-null and non-empty, and leave every other field as it is. I'm not writing an empty default, because an absent key is probably easier for readers of "haikangid" to tell apart. Whether code that reads the key copes with it being missing still needs a look.

MineFragment does the same get(0) when it refreshes the profile, so it gets the same guard. A test should feed a null list, an empty list and a one-item list. It should check that no exception is thrown, that haikangid is saved only in the one-item case, and that the fields after it are always saved.